The birth-finished screen plays its scan sounds through `AnalyticsLogger` from `app.cache.holder`. That class's name and package have nothing to do with audible scan feedback. The screen also imports `Query`, `PigQuery` and `Pen` from stray `app.*` packages instead of the project's own. This makes the scan flow hard to follow and ties the screen to code outside the app's structure. The screen should use the app's own scan-feedback cue and its own data and model packages. Scan behaviour should stay exactly as it is.

`BirthFinishedActivity` calls `AnalyticsLogger.play(3)` just before starting a `TagLookupTask` when the source requires a lookup. When the source has more than one result, it calls `startScanTag()` and then `AnalyticsLogger.play(0)` before showing the multiple-results toast. Despite its name, that logger is the audible scan cue. The same screen pulls `Query` from `app.db`, `PigQuery` from `app.pig2` and `Pen` from `app.model`, while its other model and data imports already come from `eu.renrinex.android.*`. I want the cue to come from `ScanFeedback` in the `eu.renrinex.android` package, which needs no import here. `Query` should come from `shared.android.core.lib.db`, next to the other shared-lib imports, and `PigQuery` and `Pen` from the app's `data` and `model` packages. I'm swapping the call target rather than wrapping the old logger, because a wrapper would keep the misleading dependency alive.

The cue codes must stay exactly the same: 3 before a lookup and 0 before the multiple-results toast. Otherwise users hear different sounds. BirthActivity and NeuterFragment get the same treatment. GroupDrugAdministrationActivity is being moved to `ScanFeedback.signal`, though, so I still need to check which method name `ScanFeedback` actually offers before everything builds. The relocated `Query`, `PigQuery` and `Pen` classes probably need to keep the same API that this screen uses. A test should check that each branch emits the expected cue code and that the screen compiles against the new packages.